On the message list, the decision to stop "load more" is made against the page count of the previous reply, not the current one. On first open this can switch load-more off before any messages arrive. The last-page check should use the reply that just came back.

Right now the refresh handler resets GET_LIST_INDEX to 0, clears mObjectList, calls dispatchTask, and then immediately calls hideListViewFooter. The request hasn't answered yet, so the check compares against mTotalPages from the last response. On a fresh screen that value is probably still 0. The index is then clamped to -1 and pull-load gets disabled, so a user with several pages of messages can't page past the first. The fix is to run the check where mTotalPages is actually assigned: in the success branch, right after reading dataList.get(0).TotalPages and before setListCell. Failed replies leave both the list and the footer alone. The sibling list screens get the same reordering. I'll also rewrite the method's doc comment, since the line about mTotalPages 0 producing -1 describes the early call, which no longer happens.

The body of hideListViewFooter in this class stays as it is. It clamps the index and turns load-more off at the last page. I still need to check whether it, or something else, turns load-more back on after a refresh. I also need to check whether the load-more path here calls it early in the same way. A reply with TotalPages 0 would still clamp the index to -1. A test should cover two cases. First, a refresh whose reply reports 3 pages leaves pull-load enabled at index 0. Second, loading up to index 2 disables it, and an index of 3 is clamped back to 2.